The group lists (Home, the filtered group list and the tag list) should carry ad rows placed among the group rows. Adding them must not drop, repeat or reorder any group, and paging as the user scrolls must keep working.

Today TagListActivityTest waits for 20 rows after opening the "daily" tag, which is the first page of groups. It then scrolls until the adapter holds 23 rows and checks the first 23 entries of gData for codes G1001 upward in steps of two. These thresholds assume one adapter row per group, plus whatever paging row the list adds. Once ad rows sit between the groups, the adapter count grows past the group count. The same first page then fills 23 rows, and the end of the tag's list is reached at 27. So both thresholds in this test have to rise.

The checks on content can stay keyed to gData indexes, because gData probably still holds only groups. Adapter positions, however, no longer match gData indexes. Any test that reaches a row through Rows.row by position now has to allow for the ads. Home, GroupListActivity, MainActivity and AddGroupActivity tests need the same new counts. The Home test should also walk every adapter row and confirm that the group titles appear exactly once each and in gData order, with the ads falling between them.